The loop that builds the tab indicators in IndexNineNineFragment uses a local variable named `tab`, which shadows a FrameLayout field of the same name. A comment has to warn readers about it. Rename the loop variables so the code reads clearly and nothing is shadowed, with no change in behaviour.

Right now the loop walks `categories`. For each string it creates a `TabIndicator` in a local called `tab`, sets the title and adds it to `tabItems`. Inside the loop, that local hides the fragment's FrameLayout field `tab`, which the comment admits. The code still works, but any later edit that means to touch the field inside the loop would silently reach the indicator instead. A rename removes that trap: `indicator` for the object and `title` for the string, which also reads better than `s`. Once the shadowing is gone, the comment has nothing left to explain, so it goes.

The alternative is renaming the field. That would touch every use of it across the fragment for no real gain, so I leave the field alone. Adapter setup, list contents and order stay the same, and `setViewPager` is still called after the loop. No new test is needed beyond confirming the tab titles still match `tabNames`.